When a system update is available and the download has to be confirmed by the user, showing the confirmation dialog can crash or misbehave because it is triggered from the version-check flow instead of the UI thread. The confirmation should appear reliably.

In the version-check logic, when the update type is 0 the code calls showDownloadConfirm(filePath, fileName, downLoadUrl) right where it runs. That code probably runs on a worker thread handling the version response, and building a dialog there fails or acts oddly. The activity already has a handler whose handleMessage switch covers other UI work, such as case 6 showing the network alert toast. So I'll send a new message, 8, instead of calling the dialog directly, and have that case call activity.showDownloadConfirm. Other code in this flow already uses the handler, so reusing it is simpler than adding runOnUiThread calls.

The message carries no arguments, so the handler reads activity.filePath, activity.fileName and activity.downloadUrl. The call site passes a local named downLoadUrl, so I still need to confirm that the downloadUrl field is set to the same value before the message is sent. If it isn't, the dialog would show a stale or null URL. I also need to check whether the activity might be finishing when case 8 runs. A test should take the type 0 path from a background thread and confirm the dialog shows on the main thread with the correct path, file name and URL.